The bill detail screen ("账单明细") is wired to helpers with unclear names: an `o_2` parameter object, an adapter method `r`, a `z` call for adding fields. It also refers to a binding, view model and adapter that the rest of the app is moving away from, alongside the withdraw list, switch-user and trade list screens. I want this screen on the same shared binding, view model, bill list adapter, Gson `JsonObject` and standard click-listener API as its siblings. Its behaviour must stay exactly the same: the "全部" list loads first, tabs filter by tradeType, page size is 10, and taps on items do nothing.

Today `BillDetailActivity` builds its request with an `o_2` instance. It adds `tradeType` through an unclear `z` method only when a tab supplies one, then calls `viewModel.loadBills(params, 10, pageNum)`. It observes `viewModel.billList`, registers an empty item click through `adapter.r`, sets the title with `setupTitleBar`, and reaches the recycler and refresh layouts through `mBinding.recyclerLayout`. None of these names say what they are. The surrounding screens are being moved to a shared binding package and to view models and adapters in feature packages. If this screen is left alone, it keeps pointing at the generated binding and API names the others are leaving.

I plan to import the new binding, view model and adapter, aliasing two of them: `BillDetailBinding` as `ActivityBillDetailBinding` and `BillListAdapter` as `AccountBalanceBillAdapter`. That way the generic parameters of the class declaration and the `getMyAdapter` return type can stay as they are. The withdraw list and switch-user screens take the same aliasing approach, which keeps this change small. The request object becomes Gson's `JsonObject` with `addProperty`. The adapter is reached through the base class's `mAdapter` and `setOnItemClickListener`. The view model calls become `getSuspendBills` and `billListData`. The title uses `initTitleBar`, and the layouts come from `mBinding.baseLayout`. This assumes the new binding exposes `titleBar` and a `baseLayout` include with `recyclerView` and `refreshLayout`, which I still need to check against its layout.

The behaviour has to stay the same. When `tradeType` is null, no property may be added, so that "全部" still means unfiltered. The size stays 10 and `pageNum` still comes from the load-more base. The explicit `loadBillList()` in `initView` must remain, because the first `addTab` selects tab 0 before the listener is attached. A test should check three things: the first load sends an empty object, and a tab sends only `tradeType`; `parseListData` receives `list` and `total` from `billListData`; tapping an item has no effect.